The order ticket's data holder cannot give its fields what they need. Fields cannot reach the ticket screen, cannot learn whether the price may be edited, and cannot see the account's cost report settings. They also have no simple way to tell whether the order is already placed or is an allocation-group order. Rules-driven fields and allocation panels need these answers to work.

Today OrderEntryDataHolder only declares yes/no texts and isAllocationValid on top of BaseOrderEntryDataHolder. The new listed form of OrderField takes the data holder directly, and PctChangeOrderParamItem already asks the holder for isAllocationOrder and getAllocationMethod and reads a cost info. The holder has to answer these itself. The new listed fields also need the host screen, which is the new OrderEntryActivity interface, so the holder exposes getHost. Whether the price can be edited and the CostReportInfo both depend on the concrete ticket, so I declare them abstract.

isPlaced and isAllocationOrder can be derived here from placedOrder() and allocationMethod(), both null checks. That spares every subclass from computing them. It probably depends on those accessors coming from the base class or from OrderSideAware, which the holder now implements. That needs a look. Every concrete subclass must then implement the three abstract methods. Tests should check that isPlaced and isAllocationOrder follow null and non-null inputs, and that the PctChange panel shows only for a PctChange allocation with cost info enabled.